Null-safe string helpers are split across two utility classes. Some adapters call StringUtil's nullToEmpty/isEmpty, and other code calls DataUtils. Callers should share one helper class so behaviour stays consistent and the duplicate can go. The inspection photo click listener is one of the callers that needs to move.

TongjiPhotoClickListener.onClick guards two values with StringUtil.nullToEmpty. The first is the item's xuncha_status, and only "1" opens the viewer. The second is the img string, which is split on commas into the url list. The same calls appear in several adapters, while other code already goes through DataUtils. Keeping both classes means two copies of the same null handling that could drift apart. So I'm moving callers onto DataUtils rather than the other way round, since DataUtils already carries the other helpers. Here that means swapping both calls and the matching import.

Behaviour must stay exactly the same. A null status is treated as empty and does nothing. A null img still produces one empty entry, and "a,b" still gives two urls. The other adapters switch the same way, including isEmpty and valueOrNone. I still need to check that DataUtils.nullToEmpty returns "" for null, just as the old helper did. A test should pin down three things: status "1" with "a,b" gives two entries, a null img gives one empty entry, and a null status starts nothing.